The HBase utility method that builds the bitmap change-list table name is spelled "Bigmap" instead of "Bitmap". It sits next to well-named helpers such as getDescriptor4BitmapChangelist, so it reads like a typo and is hard to search for. The name should read "Bitmap", and behaviour must not change.

HBaseUtils exposes getBigmapChangeListTableName, which returns the host group plus WelbevikConstants.BITMAP_CHANGES_SUFFIX. getDescriptor4BitmapChangelist calls it to build the table descriptor. The "Bigmap" spelling is just a typo. This is part of a wider naming cleanup that also fixes misspellings and cryptic names such as condtions, scoreDyanmicTag, SC/RSC and readDynamicTagBitmaps2. So I'll rename the method to getBitmapChangeListTableName rather than add a correctly spelled alias next to it. The returned string stays exactly the same, so existing HBase tables are unaffected.

The method is public static, so other callers probably use the old name. I need to search the whole project and update every call site, or compilation will break. A test only needs to pin down that the renamed method still returns the host group followed by BITMAP_CHANGES_SUFFIX, and that the descriptor's table name matches it.